The shared app bar binding class is called AppBarBinding2. The "2" suffix says nothing about what the class is, and the name reads like a leftover duplicate. Every screen that includes the app bar refers to it by that name. It should get a descriptive name and all screens should use it consistently, so readers can tell what it is without digging. App bar behaviour should not change.

Today the new-damage activity binding imports app.ui.binding.AppBarBinding2, declares its appbar field with that type, and fills it by calling AppBarBinding2.bind on the view with id R.id.appbar. Many other screen bindings follow the same pattern, among them car sharing, instructions, choose form, daily, new form, edit inspection and the screen content binding. AppbarLayoutNoBindingBinding extends the class directly. The trouble is only the name. Nothing here points to a difference in behaviour. So this is a pure rename to PlainAppBarBinding, which fits with the project's PlainBinding base class. I am not adding an alias or a deprecated subclass, because keeping two names alive defeats the purpose.

In this file the import, the field type and the static bind call all change. The lookup by R.id.appbar and the titleText lookup scoped to the scroll view stay as they are. Every other reference has to move in the same step, including the class declaration itself and constructor signatures like ScreenContentBinding's. Any remaining reference will break the build, and a compile across the project is the real test. A quick check that the app bar still binds on one screen is enough after that.